Two dialog problems need fixing. A dialog that is suspended and then resumed does not come back on screen. The activation-code dialog cannot be opened through the dialog manager unless the caller passes a callback type, even though it does not need one. Both should work.

Two tests go into DialogManagerTest to pin down the two dialog failures. The first shows a protocol dialog, calls suspendTop and then endSuspend on the activity, and expects the same Dialog instance to be showing again. I suspect the suspend path hides the top dialog and endSuspend does not put it back, or puts back a different instance. I still need to check how DialogManager tracks suspended entries, so the fix restores the existing dialog rather than building a fresh one.

The second calls showDialog with ActiveCodeDialog.class and plain newParams(). It expects peekDialog to return an ActiveCodeDialog. Today the show path probably requires or casts a callback type for this dialog, so construction fails without one. I'd rather make the callback optional for this dialog than make every caller pass a dummy. Other dialogs that truly need a callback should keep the current behaviour. Separately, a test in SampleChannelTest covers DataAnalyzer not logging the pay result twice.